Looking up a tree type by its seed items gives a false match when a player supplies two stacks of the same first seed item, with different amounts, and none of the second required item. It should return no tree, since an ingredient is missing.

In TreeBuilderHandler, each seed item of a tree is compared against every supplied stack, and each matching stack goes into checkedList. After each seed item, the loop returns the tree as soon as checkedList reaches the size of stackList. Two stacks that differ only in amount probably both pass the type, name and durability checks against the first seed item, and checkedList.contains treats them as different stacks. So the list fills up on the first seed item and the tree is returned before the second seed item is ever checked. The count of matched stacks says nothing about whether every seed item was covered.

I'll track, for each seed item, whether any stack matched it. If none did, I break out of that tree. I'll drop the early return inside the loop, and the final return will require both the matched flag and the size check. In the test, two stacks of the first seed (amounts 1 and 2) should give null.